The TNS ping example opens an Oracle connection and hands a statement to a background thread that keeps using it after the method returns. Neither the statement nor the connection is ever closed, so every run leaks database resources. They should be released once the background work ends, whether it succeeds or fails.

Right now the method builds a thin JDBC URL from the TNS string, opens a Connection with DriverManager.getConnection, and turns autocommit off. A background thread then uses the captured final stmt. That thread's body catches SQLException and prints the trace. Nothing ever closes stmt or conn, and the method can't close them itself, because the comment says the thread still uses the statement after testThread returns. So the cleanup has to happen at the end of the thread's own work. That place is a finally block on the existing try/catch inside the run body, which fires on both the normal path and the SQLException path.

For the inner class to reference conn, it has to be declared final, just like stmt already is. I close the statement first and then the connection. Each close gets its own try/catch, so a failure closing stmt doesn't stop conn from being closed. I considered try-with-resources, but it would close things at the wrong scope. A test should check that after the thread finishes, both conn.isClosed() and stmt.isClosed() are true, including when the query throws.